Our list screens reference the list library's adapter class and its item-registration type by unclear short names (a_2, d.e). They should use the library's readable names, MoreAdapter and link.RegisterItem, so the screens are easier to read and maintain.

Today SettingPermissionActivity builds its list with a field initialised from com.werb.library.a_2(). It registers the settings title row by passing com.werb.library.d.e(layout, SettingTitleViewHolder::class.java, null, ...) to adapter.a. The same pattern repeats in other screens, including CoterieUserListActivity, ProfilePunchFragment, AboutUsActivity and UserLikeFragment. AreaManagerListActivity differs because it imports com.werb.library.d.e and calls e(...) bare. These names tell a reader nothing, so I want the adapter to resolve as com.werb.library.MoreAdapter and the registration type as com.werb.library.link.RegisterItem.

I am only swapping the type references. The constructor arguments stay exactly as they are: layout, holder class, listener and the trailing parameters. The calls adapter.e(), adapter.a(...) and the com.werb.library.a.a_2 listener base stay untouched here. I still need to check that the library really exposes MoreAdapter and link.RegisterItem with those constructor shapes. In AreaManagerListActivity the import has to change along with the bare call. Every screen should move in the same step so nothing mixes the two spellings. The main check is that the project compiles and each list still shows the same rows in the same order.